The message classes in the Xchange file do not compile: for RefreshDomainResponse, RefreshDomainRequest, WebContractResponse, WebContractRequest, UpdateCMPResponse and UpdateCMPRequest, the `parseFrom` overloads that take a `byte[]` (with or without an `ExtensionRegistryLite`) do not declare the checked exception raised by the parse they delegate to. The build fails until this is fixed. Bad or truncated byte input should reach callers as an `InvalidProtocolBufferException` they can catch, the same way the protobuf-lite parsing API reports it, rather than being hidden or turned into something else.

Each of the six message classes in Xchange has two `byte[]` overloads of `parseFrom`: one taking only the data and one also taking an `ExtensionRegistryLite`. Both just return `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That protobuf-lite entry point declares the checked `InvalidProtocolBufferException`, yet these wrapper methods declare nothing, so javac rejects them with an unreported-exception error. The problem is purely in the signatures; the bodies already do the right thing.

The fix I want is to add `throws InvalidProtocolBufferException` to both `byte[]` overloads in every affected class: RefreshDomainResponse, RefreshDomainRequest, WebContractResponse, WebContractRequest, UpdateCMPResponse and UpdateCMPRequest. That makes twelve method signatures, and the method bodies stay as they are. I'm assuming `InvalidProtocolBufferException` is already imported or otherwise in scope, because the registry overloads sitting just above these methods are written with short names too. I still need to confirm that import is there.

There is another option the code seems to invite: wrap each call in a try/catch and rethrow as an unchecked exception, which keeps the current signatures. I'm not doing that. It would make these classes behave differently from the usual protobuf-lite message API, where a `byte[]` parse reports malformed input through a checked exception. It would also make it harder for callers to tell a decode failure apart from other runtime errors. Declaring the exception is the smaller change and the more honest one.

On edge cases, the behaviour for well-formed input does not change, and neither does the behaviour for an empty array, which parses to the default message the same way it did before. Truncated or malformed bytes will now reach the caller as an `InvalidProtocolBufferException`. Nothing else about the runtime behaviour changes; only what callers have to handle is different. The `extensionRegistry` variants act the same as the plain ones in this respect.

The knock-on effect is at the call sites. Anything in the project that calls `parseFrom(byte[])` or `parseFrom(byte[], ExtensionRegistryLite)` on these six types now has to catch `InvalidProtocolBufferException` or declare it. Those call sites probably live in the other files that change along with this one, and I need to look through them. Each one should either propagate the exception or turn it into that layer's own error handling, not swallow it silently. I also want to check the other `parseFrom` overloads in the same classes, such as those taking `ByteString`, `ByteBuffer` or streams, to make sure their throws clauses match what they delegate to. I can't see from here whether they already do.

For tests, the first thing is that the module compiles. Beyond that, each of the six types should be checked on two points. First, a message serialized with `toByteArray()` and passed back through `parseFrom(byte[])` should come out equal to the original. Second, a deliberately corrupted or truncated array passed to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` rather than some other exception type. One case that goes through the `ExtensionRegistryLite` overload, for example with `ExtensionRegistryLite.getEmptyRegistry()`, would cover the second signature as well.